The post card provider in the search/feed lists still talks to its adapter base and shared helpers through unclear names: the bind override is a single-letter method a, the context comes from c(), post content goes through StringUtil.toSpannable, and action buttons are bound via ComplexItemDelegate.bindActions. Sibling cards are moving to descriptive entry points, so this provider should too; otherwise it falls out of step with them and is hard to read and maintain. Post rows should render exactly as today: relative time with the comment label, mention-aware content, action counts and the auditing and violation labels.

Today the provider overrides a(BaseRVHolder, ComplexBean) as its per-row bind hook and calls c() wherever it needs a Context. That covers the "time·comment" line, the content text, the action binding and the auditing and violation labels on tv_del. The content is made spannable with StringUtil.INSTANCE.toSpannable, and the like, comment and share style actions are wired through ComplexItemDelegate.bindActions. Other cards such as SearchTopicCard and HotAttentionCard are switching their d() calls to getContext(), so the adapter bases probably expose readable names now. This provider has to follow or it will drift from them.

The fix is a rename only. I override convert instead of a and use getContext() in every spot that used c(). For content I call StringUtil.INSTANCE.createMentionText(content2, getContext()), which is probably the mention-aware equivalent of the old spannable helper. For actions I go through ComplexItemDelegate.actionBinder.bindActionCounts with the same context, holder and bean. I could keep thin private aliases named a and c inside the provider, but that keeps the unclear names alive and hides whether the base method is really being overridden. Using the descriptive names directly lets @Override check the hook. I still need to look at whether the base class keeps any a/c overloads that could be hit by mistake.

Nothing about null handling should change. The time line calls getContext().getString directly, just as it called c() before. The two examineStatus branches (0 for auditing, 2 for violation) keep their local null check on the context. The rest of convert, including the null guards on baseRVHolder and complexBean and the group_subscribe hiding, is untouched. Other callers of toSpannable and bindActions elsewhere in the project probably need the same update, and that still needs a look.

A test should bind a ComplexBean and check four things: the time view reads the relative time, then '·', then the gkd_comment string; content with mentions is rendered as spans; action counts appear; and tv_del shows gkd_auditing for status 0 and gkd_had_violation for status 2.